Screen tests cannot simulate a rotation: once a test starts HomeActivity, it has no way to destroy and rebuild it as the system does. The title check also reads the toolbar text through a static field of HomeActivity, not through the running activity. That field is now becoming per-activity. Tests need to rotate the screen and then read the title of the activity that is actually showing.

Right now `start(Intent)` calls `Robolectric.buildActivity(HomeActivity.class, intent).setup().get()` and keeps only the activity, so the controller is thrown away. Without it a test cannot drive the destroy-and-create cycle of a configuration change. `title()` reads `HomeActivity.toolbarText` as a static. HomeActivity is turning that field into an instance field, and a static would point at whichever activity set it last, possibly one that is already destroyed. So `title()` has to read `activity.toolbarText`.

I'll keep the `ActivityController` in a private field and add a helper that calls `controller.recreate()`. After `recreate()` the controller holds a different HomeActivity instance, so the helper must reassign `activity` from it. Otherwise later `click`, `title` and find calls would reach the old, destroyed instance. The helper only works after `start`, since the controller is null before that; every test starts first anyway. A test should pin down that after a recreate, `title()` reflects the new activity, and that its fragments come back as they would after a rotation, not carrying state from before.